The app does not build, because view lookups across adapters and activities refer to `R.id_2`, which does not match the generated resource class. Every view ID reference should resolve through the standard `R.id` so the project compiles and screens like the assign list, photo list and search detail can find their views again.

In this adapter's `ViewHolder`, the constructor looks up `layout`, `checkBox`, `textViewType`, `textViewTime` and `textViewMemo` through `R.id_2`. The `onClick` switch also compares `v.getId()` against `R.id_2.layout` and `R.id_2.checkBox`. The name `id_2` is unclear and does not match the usual `R.id` nested class that aapt generates for `android:id` entries, so these references are probably what breaks compilation. The fix is to point each reference at `R.id`. The layout IDs stay the same, so no XML needs to change. I won't add an alias class or a wrapper. That would keep the odd name around and would still need checking against what the build generates.

The same pattern shows up in `PhotoAdapter`, `SearchDetailActivity`, `PunchAdapter`, `ProcessAdapter`, `PersonalMissionAdapter` and `MapsActivity`, and probably in other places too. I'll search the whole project for `R.id_2` so none are missed. The `case` labels need compile-time constants, which `R.id` fields are in an application module. That is worth checking if any of these files sit in a library module, where `switch` on resource IDs is not allowed. A test should confirm the build succeeds and that tapping a row or its checkbox reaches `clickListener` with the right position.